In the crop screen, the rotate controls are held in fields named imageview_rotate_left1, imageview_rotate_right1 and linearlayout_rotate1. The layout IDs they bind to have no such "1" suffix, and the crop activity only ever has one of each control. The suffix makes readers look for a second set that does not exist. I want these fields to carry plain names that match the controls they hold. This is part of a wider naming cleanup across adapters and activities. Behaviour of the crop screen must not change: rotation, cropping, cancel and done all work exactly as today.

The crop activity declares imageview_rotate_left1, imageview_rotate_right1 and linearlayout_rotate1. In onCreate they bind to R.id.nerd_imageview_rotate_left, R.id.nerd_imageview_rotate_right and R.id.nerd_linearlayout_rotate. Later the two image views get click listeners for left and right rotation, and the right-rotation listener checks that nerd_cropImageView has a drawable. The "1" suffix means nothing. There is only one rotate layout and one pair of rotate buttons, and no unsuffixed fields sit beside them. I don't know why the suffix is there. It only makes the code harder to follow.

I'll rename them to imageview_rotate_left, imageview_rotate_right and linearlayout_rotate so they match their view IDs without the nerd_ prefix. I'm not renaming the XML IDs. That would touch layout files and any other code that uses those IDs, which is more churn than a readability fix needs. I'm also leaving the other fields alone, including the crop buttons, iv_cancel and iv_done, because they already read fine. The same cleanup is going into the adapters: generic ViewHolder names like RecommendedApp_Viewholder become Effect_Viewholder and Light_Viewholder, and placeholder locals such as dialog1 and alert11 get plain names. This rename follows the same principle.

Each renamed field must be updated at its declaration, its findViewById assignment and every use, including both rotation listeners. The fields are package-private, so I'll search the project for any outside reference to the old names before finishing. linearlayout_rotate1 is assigned and may be used elsewhere in this class, possibly to toggle visibility, and those spots need updating too. None of the new names collide with an existing field or local in the class, so nothing gets shadowed.

Nothing behavioural should move. The best check is that the project compiles with no remaining reference to the old names. A simple UI test on the crop screen should confirm that tapping rotate left and rotate right still rotates the image, and that the rotate layout still appears where it did.